The magic wand view starts two infinitely repeating star animations when it is built, and nothing ever stops them. After the view is torn down through its unregister path, those animators keep running and keep a hold on the star image views, and through them on the whole view. That wastes frames and CPU and leaks memory. Tearing down the view should also stop both star animations, so that nothing keeps animating or keeps the view alive after unregister.

Today the constructor builds star1Animator and star2Animator as locals with ObjectAnimator.ofPropertyValuesHolder on mIvStar1 and mIvStar2. Each gets setRepeatCount(ValueAnimator.INFINITE) and is started right away. Nothing outside the constructor holds a reference to them, and a comment says outright that they are never cancelled in this class. The only teardown hook is the unregister method, which after the PatchProxy dispatch check cleans up mGuideDialog. So the animators outlive the view's useful life, and their targets stay strongly reachable from the animation handler.

The fix is to keep both animators in fields, mStar1Animator and mStar2Animator, assigned right after they start, and to cancel them in unregister. I put the cancel after the PatchProxy early return, beside the existing dialog cleanup, so it runs on the normal path. I could fold the stars into mMagicBtnAnimatorSet, but that set is the button pulse. Callers cancel and restart it on each trigger, so mixing the stars in would restart or stop them whenever the button pulses. Two separate fields keep those lifecycles apart. I also update the constructor comment so it no longer claims the animators are never cancelled. Null checks guard the case where unregister runs before the fields are set. Calling cancel on an animator that is already cancelled does no harm, so unregister can run more than once.

This does not restart the stars if the view is reused after unregister. Whether that can happen still needs a look at the callers. A test should build the view, call unregister, and check that both star animators report not running. It should also check that a second unregister call does not throw.